In the CurseForge update check, the local variable holding the current loader is named `loaderFileName`. It is not compared with file names, though. It is matched against each file's game-version tags. The name should say what the value is, so the filtering logic is not misread.

In the CurseForge lookup, the variable is set to "fabric" when `getCurrentLoader()` returns "fabric" and to "neoforge" otherwise. Its only use is in `containsIgnoreCase(gameVersions, ...)`, alongside `MINECRAFT_VERSION`, to skip files whose "versions" array lacks either tag. The file's actual name is read later into a separate `fileName` variable. Having both `loaderFileName` and `fileName` in the same loop suggests the loader string is a file-name fragment, and someone could wrongly try to match it against `fileName`. Calling it `loaderName` fixes that.

This is a pure rename inside one method, so behaviour stays the same. The ternary, the skip condition and the fallback to "neoforge" for any non-fabric loader are all untouched. Both references have to change together or the code won't compile. The rename needs no new test.